In the two-player board, a player who has just formed a mill while still holding pieces can tap any empty point and drop another piece. The pending capture is silently skipped. It should not be possible to place again until that capture is made: a tap on an empty point has to do nothing.

A second problem appears once one side has no pieces in hand. That side's pieces can be selected and moved even when it is the other player's turn. Selection and movement must only ever be available to the player whose turn it is.

The touch handler in BoardView tests its branches in order and runs only the first one that matches. Placement comes first. For player 222 it requires STATE_IDLE, a free cell, electedPlayer2 == 222 and g2 > 0. Player 111 has the same check using b2. Whether a capture is pending is not part of either condition. So after 222 completes a mill with pieces still in hand, a tap on an empty cell matches placement before the capture branch is reached, and the player gets an extra piece instead of having to remove one. The blueChaining and greenChaining flags already record that a capture is owed. The fix is to make 222's placement branch require !blueChaining and 111's require !greenChaining. A free-cell tap then falls through, matches nothing and leaves the cell at 333, and the next tap on an opponent piece reaches the capture branch.

I could reorder the branches so the capture check comes first. But the comment and the rest of the handler depend on this order, and guarding placement is the smaller, more local change. I'll update the comment so it says placement only applies when no capture is pending.

The selection branches that test isPieceTwo or isPieceOne only check the matching in-hand count (g2 == 0 or b2 == 0). They never check whose turn it is. If 111 has no pieces in hand while electedPlayer2 is 222, tapping a 111 piece can reach the isPieceOne branch and, if that piece has a move, set STATE_SELECTED for the wrong side. Each branch should also require electedPlayer2 to match its piece, 222 for isPieceTwo and 111 for isPieceOne. The earlier idle-select branches already check this, so the handler becomes consistent.

For tests, in the two-player flow, after 222 forms a mill I tap an empty cell and assert it stays 333, then confirm the capture still works. I'll also set myInHand to 0, put 111 at (0,0), set electedPlayer2 to 222, tap (0,0) and assert the view stays STATE_IDLE. SinglePlayerView's placement branch has the same gap with millPending, so it gets the matching guard, a corrected comment and a test showing an empty-cell tap stays 333 while a mill is pending.